In the message secretary screen, deleting a message via long-press sometimes removes the wrong row, or crashes, if the message list changes before the server responds. An example is a page load finishing in between. Separately, after the first page loads, the list does not reliably scroll to the newest message at the bottom. Deletion should always remove the message that was chosen, and the first load should land on the last message.

Right now deleteMessage sends the request and, on a ResultCode of 0, calls messageList.remove(selectedPosition). It uses the index saved at long-press. The comment on selectedPosition already warns that the list must not change between long-press and response. Nothing enforces that. A page load reverses and rebuilds messageList and calls adapter.setData, so the index can drift. Then the response removes some other message, or goes out of bounds. I capture the MsgDetailBean.ResultValueBean at selectedPosition when the request is sent and remove that object when the response arrives. Removing by id would mean scanning the list and comparing ids. Holding the object reference is simpler and fits "the row selected when the request was sent". The edge case is that a reload which replaces the beans with fresh instances makes remove(item) a no-op rather than a wrong deletion. That is acceptable, but it is probably worth checking whether the list is mutated in place or rebuilt. I also update the field's comment so it no longer claims the index is read at response time.

In the first-page branch, list_view.setSelection(list_view.getBottom()) passes a pixel coordinate where an adapter position is expected. I change it to messageList.size() - 1, so the last row is selected after the reverse. A test should show that a deletion which completes after a list refresh removes the chosen message, and that the first page scrolls to the final item.